The sheet detail screen misbehaves around playback and downloads. Tapping play freezes the screen while the track loads, and a second tap during the load can start it twice. Every notification refresh makes a new media session. The notification is skipped on some supported Android versions. A one-sheet list still shows a previous button. Play, replay, previous and next misbehave when the sheet is missing from its list. Players, timers and wake locks can outlive the track or screen. Failed or cancelled downloads need clean handling. All of this should work and be covered by tests.

Today onTrackPlay loads the track on the UI thread, so a slow network stalls the screen until the music is ready. Nothing stops a second tap during that wait. I am moving the load off the UI thread with an OnPreparedListener. Play stays disabled until the listener fires, and the listener then starts the player, flips the button to pause and records the play. I considered calling prepare() and keeping the code synchronous. But Robolectric's MediaInfo takes a load time, and an async prepare is what lets a test prove the tap returns at once. With btplay disabled, onTrackPlay can simply return early when the button is not enabled.

The notification code has a few faults. CreateNotification uses "> O", so Oreo itself and everything below it get no notification, although the app runs from Lollipop. createChannel has the same off-by-one. It also builds a fresh MediaSessionCompat on every refresh. I will build the notification from Lollipop on and create the channel from O on. The session will be static, made once from the application context so it does not hold the activity. In the detail screen, the previous-button check sits in an else-if behind the last-item check. In a one-sheet list, where the only sheet is both first and last, previous therefore stays visible. Two plain ifs fix that.

When the sheet is not in its category's list, for instance because its owner deleted it, position stays -1. The track handlers then index into nothing. onTrackPrevious also calls seekTimer.cancel() even when no timer was ever made. I will guard replay, previous and play on position == -1 and null-check seekTimer. The test builds the intent first, deletes the product through the server, opens the screen, and taps all four controls. It then expects no player and no started activity.

The test helpers need reshaping. open splits into pick, which returns the intent, and show, which builds the activity and keeps its ActivityController in a field. Tests can then destroy a screen explicitly. A play helper taps and idles the main looper, so the existing tests keep their synchronous expectations. knows registers media with a given load time. below29 wraps the SDK override and storage permission so several download tests can share it, and it takes a ThrowingRunnable.

The new tests pin down several things. The 3-second load must leave uptime unchanged after two taps, and the player must be playing with one play recorded once the looper advances. The media session extra must be the same object across play and pause. After next, destroying the finished first screen must leave the notification's play action driving only the new screen. Seeking near 65000 must end the track, put the old player in END and close Database_playing's db. Going home and then destroying the screen must release the player, empty threadHandler and let the "Timer-" threads die down. How the detail screen handles the end of a track and onDestroy still needs a look. These tests probably fail until both release what they hold.

The download side still needs a look at the task code. A link to a port that nothing listens on must toast "Lỗi khi tải sheet nhạc", start nothing and leave Database_sheet empty. With the executor swallowed, cancelling the progress dialog must release the wake lock. Logging in from the dialog on this screen and then downloading must credit lan's wallet with 1. That probably means the screen has to re-read the logged-in user rather than cache it at creation.